In the pointer handling code, the local flag that decides whether touching a page container scrolls its content is named `disableContainScroll`. When it is true, the code enables container scrolling rather than disabling it, so the name says the opposite of what it does. Readers misread the branch that picks the scroll handler. I want the name to match the behaviour, with no change to how anything works.

The pointer-down path has two places that look at whether the touched view is a `PageContainer`. In each place the code casts its control to `Container` without a check and sets a boolean to true when `scrollFlag == 1`. When that boolean is true, `HandlerHolder.current` becomes a `ContainerScrollHandler`. The boolean is called `disableContainScroll`, which tells the reader the opposite: scrolling is turned on when it is true. The comment in the first block already says that such a container "scrolls its content instead of being moved". The name is the only misleading part.

I'll rename the variable to `scrollContent` in both places, the branch where `tempViewToo` is checked and the branch that works on `v` after `getHitType`. The second one is read later in the `else if` that comes after the resize checks. Both are locals in separate scopes, so nothing outside them changes. I'm not inverting the flag's meaning and renaming to something like "moveContainer", because that would flip every condition and risk changing behaviour. The unchecked cast and the duplicated logic stay as they are, since cleaning them up is a separate job. No test should see any difference: a container with `scrollFlag` set to 1 should still get a `ContainerScrollHandler`, and any other container should not.